The hand-written navigation direction classes for the Mozambique scopecards distribution flow do not build against the navigation library's `NavDirections`. That interface exposes the action id and arguments as properties rather than getter functions. These directions need to compile again with their destinations and argument bundles unchanged, so the flow's screens can navigate.

Today `ShowMZScopecardsModifyIdScreen` and `ShowMZScopecardsAddWitnessScreen` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `NavDirections` in use here is probably the Kotlin interface that declares `val actionId` and `val arguments`. In that case those function overrides have nothing to override, and the classes fail to compile. The fix is to override the properties with custom getters. `actionId` returns the same `R.id` constant. `arguments` keeps its existing body, so it still builds a fresh `Bundle` on every access, checks `Parcelable` first for the operation type, and always writes `itemToEditPosition`. I keep these as hand-written data classes rather than replacing them with `ActionOnlyNavDirections`, because that type only carries an id and these actions carry arguments.

The new witnesses-list directions delegate to `ShowMZScopecardsAddWitnessScreen`, so they depend on this class compiling. Any other hand-written `NavDirections` implementations in the project probably need the same treatment and still need a look. A test should pin down that each class's `actionId` matches its destination id. It should also check that `arguments` holds the expected keys and values, including `itemToEditPosition` of -1 and a null `witnessIdNumber`.